The preview screen's background loading goes through the image library's short, cryptic class and method names (such as com.a.a.h.b.g and a(...)) and builds a PreviewAdapter. It should use the library's documented public target API and the activity's WallpaperPagerAdapter. Then the code reads clearly and builds against the real library.

BackgroundLoadTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c). On load it sets the bitmap as the viewPager background, sets scale type 0, installs activity.new PreviewAdapter(), and hides the progress bar. It does this in that order so the first pages draw over the background. The activity's inner adapter class is WallpaperPagerAdapter, so the PreviewAdapter reference probably no longer resolves. The cryptic supertype and callback names are unclear and don't match Glide's public API. I'll switch the base class to Glide's SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If I didn't, the @Override would no longer bind to the real callback.

ParallaxBackgroundTarget needs the same treatment, and its chained load calls become Glide.with/load/asBitmap/priority/diskCacheStrategy/into. The preloadListener and downloadListener fields in PreviewActivity become SimpleTarget too. I'm keeping the ordering of background, scale type, adapter, then spinner. The spinner also still stays visible on failure. A test should check that a successful load installs a WallpaperPagerAdapter and hides the progress bar.